The call-policy helpers go by many overlapping names (noNotices, defaultStatusCode, ignore, empty, ignoreNone, delayed and more). Some read as the opposite of what they do, which makes each controller's error and notice handling hard to follow. We want one small, clearly named set used consistently across controllers.

In the authorization controller, the vendor branch picks a success-message policy from CallDefaults. WHATSAPP, TELEGRAM and VIBER get withNotices with the AUTH_LINK_IS_INVALID_OR_EXPIRED id, and every other vendor gets noNotices. Across the controllers the same few behaviours hide behind many aliases. CallDefaults.ignore() and defaultIgnorePolicy() probably mean "let everything through", while empty(), delayed() and ignoreNone() probably mean "suppress everything". The names contradict each other, so readers misjudge what a request will surface.

I'm replacing the class with IgnorePolicies, which has three names: pass() to let everything through, ignore() to suppress everything, and withIgnored(list) to suppress specific ids. Here that means withIgnored for the three messaging vendors and pass() otherwise, with no change in behaviour. Every call site must map to the policy it actually used, not to the one its old name suggests. That matters most where CallDefaults.ignore() becomes pass(). Any remaining CallDefaults references in the project still need a look. A test should pin down that the three vendors ignore only the auth-link notice id and that other vendors get the pass policy.